The customer list never asks for an interstitial ad, so none is ever ready when the user comes back from adding a customer. The list should request one when it opens and request the next after the second back. Each request should respect the non-personalized ads consent, as the banner and splash requests already do.

Today `CustomerListActivity.LoadAd()` has an empty body. Every caller that expects it to start an interstitial load gets nothing, and `admob_interstitial` can never be filled. The fix is to call `InterstitialAd.load` there with the application context from `MyApp.getInstance()`, `AdConstants.AD_Full`, and the existing `InterstitialLoadCallback` wrapped around an `InterstitialFullScreenCallback`. The request also needs the "npa" extra when `AdConstants.npaflag` is set. The banner code in `AdConstants` and `SplashActivity.afternpa()` each build that request with their own copy of the same if/else. Rather than paste it a third time, I'll move it into one static builder on `AdConstants`, have all three call it, and drop the unused `AdMobAdapter` import from the splash.

In `MiscJobsTest` I want to pin the number of requests. Probably each request writes an entry under the "Ads" log tag, though I still need to check where that log comes from. So I'll count `ShadowLog` entries for that tag: one after the list opens, and two after the second back, when `adModeCounter` is 2. Nothing finishes loading under Robolectric, so `CustomerListActivity.admob_interstitial` should still be null at that point. That also guards against a stale ad being kept.